An ad entry configured with a daily show count of 0 still appears once at the start of each day, because the first show of a new day or with no stored data is always allowed. A show count of 0 should keep that entry out of the candidates every day.

In the loader's per-entry loop, stored data looks like "<MMdd>%1%1", with one "%1" for each time the entry has been shown that day. When the stored date is today, the loop compares the count with maxTag and skips the entry once the count reaches it. When the date is old or the data is empty, the else branch just writes "$dateString%1" and lets the entry through. That branch never checks maxTag, so a showCount of 0 still lets the day's first entry pass, as the existing comment admits. Only after that first show does the same-day check block it.

The smallest fix is to return@forEach in the new-day branch when maxTag is 0. The same-day branch already blocks every later show, so this one check is enough. The comment needs to say that the first entry is now skipped too. Since the early return happens before newC is set, the entry should also not record a new count, though I still need to confirm what is done with newC afterwards. A test should confirm that showCount 0 with empty data and with yesterday's date excludes the entry. It should also confirm that showCount 1 and 2 still allow the first show of a new day.